The home-saving loop wraps every map key in a String.valueOf call before building its config paths, even though the key is probably already a String. This clutter makes the save code harder to read. The saved homes file should come out exactly as it does today.

For each home entry the loop clears the key to an empty value in homeLocations, then writes the name, x, y and z child fields under it. Every path starts with String.valueOf(mapOpen.getKey()). If the map is keyed by String, which I still need to confirm from its declaration, that call does nothing. String concatenation already turns the key into text for the child paths. The bare key can also go straight to set for the parent entry. So I drop the wrapper in all five places and leave the path suffixes and values untouched.

The one case where behaviour could differ is a null key. String.valueOf turns it into the text "null", while the bare key would hand null to set for the parent entry. I should check that nothing puts a null key into the home map. A useful test saves a home, reads the file back, and checks that the parent key and its name, x, y and z entries sit at the same paths as before.